Toast calls across the app pass their duration to ToastUtil.showToast as bare integers, 0 or 1. Nobody reading the code can tell what those numbers mean without already knowing the Android constants. It is also easy to confuse them with some other flag. I want every call site, starting with the download URL fragment and including the history, download helper and page-parse callbacks, to state its duration with the framework's named short/long values. The duration each toast shows today must stay exactly the same. The point is readability and avoiding accidental mistakes when messages are added or edited later.

Right now each ToastUtil.showToast call in DownloadUrlFragment ends with a literal integer. The paste and empty-URL checks use 0, as do the copy-all and copy-hashtag handlers, the Instagram profile-link warning and the "no downloadable files detected" path. The audio download confirmation, which shows start_downloading, uses 1. The same pattern appears in HistoryActionListener, StartDownloadCallback, DownloadDialogCallback, FbPhotoDownloadCallback, DownloadHelper2 and PageParseCallback. None of these files import Toast, so the literals are the only hint about what the argument means.

The problem is not a bug in behaviour. The magic numbers just hide their meaning. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I read each 0 as a short toast and each 1 as a long toast. That assumes ToastUtil.showToast passes its third argument straight to the framework as a duration, which is probably true, but I should look at ToastUtil to confirm it doesn't remap the value. If it did remap it, swapping in constants would still be value-identical, but the names would describe the wrong thing.

One alternative is to give ToastUtil its own helpers, such as short and long variants, and drop the int parameter. That would be a wider API change, and these files plus others would all have to move together. Another is to define app-local constants, but that duplicates what the framework already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the ToastUtil signature untouched. Every call compiles to the same value, and the intent becomes obvious. So in each affected file I add the android.widget.Toast import and replace the literals one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I need to be careful to map each literal exactly. It is tempting to normalise durations by message type, for example making every start_downloading long. But I must not change which messages are short and which are long. In DownloadHelper2 that means lib_have_download and downloading_text stay long, and in PageParseCallback the toast_404 messages stay long. The fragment's clipboard and copy confirmations stay short. I also need to check for any other showToast call with a literal that doesn't fit the 0/1 pattern. Something like a raw millisecond value would not map onto these constants and would need separate thought rather than a blind swap. Files beyond the ones I'm editing probably contain more of these calls, so I'll search for showToast project-wide.

The import itself is low risk. Toast is a framework class, and I should check that none of these files already imports a different class named Toast, which would clash. DownloadUrlFragment already pulls in several android.widget classes, so adding Toast alongside them is natural.

For testing, there is no behavioural change to pin down beyond equivalence. A unit test could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That guards the assumption that the swap is value-preserving. If ToastUtil is testable with a mocked context, a test could check that a representative call, such as the copy-hashtag confirmation, passes LENGTH_SHORT. Beyond that, a build succeeding and a quick manual check that the paste-empty toast and start-downloading toast still show with their old durations is enough.